Tapping a non-rank banner should still log the banner click event, with the same event name and the banner's id as `banner_id`, before the URL opens. The adapter's tracking call no longer matches the analytics reporter's current event API.

In the banner click handler, a rank banner goes to the rank page with no tracking. Any other banner calls `AnalyticsReporter.trackEvent` with an event name and a `Collections.singletonMap` holding `banner_id`, then opens `banner.url` via `JumpCommon.openUrl`. The reporter is probably moving to a `track(String, JSONObject)` entry point. Related code elsewhere is being reshaped at the same time, such as config URL fields moving up a level. So this call has to follow.

I'll keep the existing singleton map and wrap it in `new JSONObject(Map)`. Building the object with `put` would raise a checked `JSONException` and force a try/catch inside a click handler. The id is still passed through `String.valueOf`, so the property stays a string, not a number. The org.json import is needed. Other `trackEvent` callers probably need the same update and still need a look. A test should check that a non-rank click sends the unchanged event name with `banner_id` as a string, and that a rank-banner click sends nothing.